The wizard item fragment is out of step with the shared fragment-binding and empty-state APIs that other screens are moving to. It still attaches its view binding the old way and sets its illustration through an old call. It should use the current APIs like the rest of the app so the code keeps compiling and behaves the same.

Today WizardItemFragment inflates FrameEmptyStateBinding and wraps it in applyBinding(...) before returning the root. When the wizard item is resolved, it passes the item's icon to binding.emptyState.setIllustration, then sets the title and subtitle and calls resetIllustrationWidth. Related fragments such as PreferencesFragment are moving to inflating the binding and calling attachBindingTag() on it before taking .root. So I chain FrameEmptyStateBinding.inflate(...).attachBindingTag().root here as well, and I don't keep a separate wrapper just for this file.

For the empty state, wizardItem.icon looks like a resource id, so setIllustrationResource probably names the intent better than the generic setIllustration. I still need to confirm that it accepts the same type and that other callers of the old method get moved too. Title, subtitle and resetIllustrationWidth stay as they are. A test should check that the fragment's view still renders the item's illustration, title and description, and that the binding is still reachable after onCreateView, including after the state restore path.